When a place's configured ad list is empty, its task stays in the factory's task list instead of being dropped. Separately, showing an ad runs the after-show callback too early or twice when one task isn't ready but another then shows. Both should behave correctly.

The `job` in `AdTask` is started with `Dispatchers.Main.immediate`, so on the main thread its body runs inside the constructor. The job body has a removal further down. It can therefore fire before the caller has added the task to its list. The caller probably then adds it anyway, leaving a dead task. Switching to `Dispatchers.Main` makes the body run only after the constructor returns and the caller has listed the task. I'd rather do that than restructure every caller around construction order. A test must then idle the main looper before checking `AdFactory.tasks`. A place like "y" with no ad content should leave no task behind.

`showAd` also calls `afterEachShow()` when `isAdReady()` is false. The factory may then show another task's ad, so "after" runs although something did show, or runs again. I'll drop that call and let the caller run it once when no task showed. The test should check that an unready task returns false without running after, and that the factory's callback runs exactly once.